The home screen tests check the launcher flow, tab lists, opening a thread, the bottom bar, keywords, the drawer, the time frame on the hottest tab, the rating card, the keyword alerts balloon, the money message and the competition mascot. Nothing checks the start-tab setting. A user can go to the settings, open the application section, pick a start tab such as "Hot", and expect the home screen to open on that tab. If that link breaks, no test catches it. Coverage is wanted that proves the tab chosen in settings is the tab the home screen selects when it opens.

The existing home screen tests launch MainActivity through a `home { activity -> ... }` helper and inspect views such as the `TabLayout` with id `tab_layout`. They also use `Screens.launch`, `Screens.awaitText` and `awaitUntil` to drive real screens and wait on asynchronous state. The drawer test already expects "PreferenceActivity" to be reachable, but no test goes into the preferences and comes back to check that a choice there changes what the home screen does. The start-tab preference is one such choice, and it is stored on one screen and read on another.

I want to check this through the interface, not by writing the preference value directly. Writing the value directly would only test the home screen's reading side and skip the key and value the settings list writes, and a mismatch between those two is the likely regression. So the test launches `PreferenceActivity` via `PreferenceActivity.createIntent(context)`. It finds the row titled `R.string.preferences_application` and clicks its row view, which is probably two parents above the title text. Then it does the same for `R.string.preferences_application_start_tab_title`. The `.parent.parent` step depends on the preference row layout and may need adjusting if that layout differs. The choice opens as an `AlertDialog`, so I need its import. I wait until `ShadowDialog.getLatestDialog()` is an AlertDialog whose `listView` has children, since the list fills in after the dialog appears. I find the "Hot" entry by its text in the dialog window and fire `performItemClick` with that child's index. I use the index because a plain view click would probably not reach the list's item listener.

Then the test opens the home screen and waits until the `TabLayout` has tabs. Tabs may be added after the server answers, so checking right away could read an empty layout. It then asserts that the selected tab's text is "Hot". Checking the label rather than a position keeps the test valid if the tab order changes. One weak spot is that "Hot" may already be the default tab, in which case the test would pass without the setting doing anything. I still need to check what the default is. If it is "Hot", another choice should be picked.

Nothing else in the code needs to change. I also add `PreferenceActivity` to the imports and extend the class header comment to mention the start tab picked in the settings.